The class that holds an area's randomly repeating sounds is called IntBounds. That name suggests a generic integer range. In fact the class holds a sound's minimum and maximum delay in ms and the list of sound ids to pick from. Anyone reading AreaSoundDefinition or the scene loader's sound-spawning loops is misled about what these objects are. The class should be renamed so its name says it is a random area sound. Its behaviour, fields and stored values should stay as they are.

AreaSoundDefinition decodes up to 8 random sounds. For each one it reads a minimum delay, a maximum delay and an array of sound ids, then builds an IntBounds from them. The class's own doc comment already describes it as a randomly repeating area sound, so the name is the only thing out of step. The fields originX and originY are also unclear names for delays, and renaming them would help. I'm keeping this step to the class name so the change stays a pure rename that is easy to check.

The rename reaches several places. In AreaSoundDefinition it touches the randomSounds field type, the array allocation, the constructor call in the decoding constructor, the other constructor's parameter type, and the return type of getEntry. In SceneLoader4, the loops that call region.getEntry and then check bounds need their local variable types updated. The class also carries a static scratchInts array that sprite decoding uses for widths. It is written in TextContainer, read in CurveLoadBatch, KeyStream, MathUtil2, GameRenderer and NamedTimestampEntry, and cleared in CoordinateOverlay. Every one of those references has to change too, including the class comment in TextContainer. Moving that static somewhere more fitting would be a separate change, so it goes along unchanged with the rename.

There is no behaviour change. The multiplier constants in the constructor and the order of reads stay exactly as they are. The check is that everything compiles with no leftover IntBounds references. Beyond that, a test should pin down that a decoded area still returns, from getEntry, an object with the same delays and values. Sprite decoding should also still fill and clear the scratch widths.